The navigate-up button on the mirror screen's toolbar does not step back through the bottom sheets. It should return to the previous sheet, and only close the flow from the first sheet, where there is nothing behind it. Without this, users cannot move back one step at a time.

Right now ConfirmAction holds a FeedbackViewModel as screenState, next to onConfirm and a variant. MirrorScreenAction carries that same view model as screenModel and passes it into every ConfirmAction it builds for the toolbar's navigate-up. A view model can't pop a navigation back stack, so the up button can't go back through the sheets. I'll change both classes to carry the NavHostController. In BeautyButtons I'll add a static dismiss helper that tries popBackStack and runs onDismiss only when the pop fails. That covers the first sheet, where there is nothing to pop.

The edge case that matters is the first sheet. A pop there must not be a silent no-op; it has to fall through to dismissal. ConfirmAction's invoke probably needs to call the new helper, and whichever code creates MirrorScreenAction has to pass the controller in place of the view model. Those call sites still need a look. A test should cover two cases: with a deeper back stack, up pops and does not call onDismiss; on the first sheet, onDismiss runs exactly once.